Several comments in the ReviewPreferenceManager constructor name types that do not exist in this code: the menu collector, the initial resumeFlow value and the per-pair combine step are described under names that differ from the classes actually used. Anyone searching for those names finds nothing. The comments should name the real types so the wiring can be followed. Behaviour must stay exactly the same.

The constructor builds `menuAction` as a `NightModeCoroutine(2, null)` and hands it, together with `menuPreferences`, to `n6.r` collected in `this.scope`. The comment above it, however, says collection happens through a `MenuFlowLambda`. Likewise, `resumeFlow` is seeded with `n6.c0_2.c(new OrientationRequest(null, 3))`, but the comment calls that seed `ResumeState(null, 3)`. Further down, each loaded flag is paired by an `OrientationSelectCoroutine(3, null, k)` whose last argument changes per pairing, yet the comment speaks of a `PairCombineLambda` third argument. All three names lead nowhere, which matters most for the last comment, whose warning is to keep each MappedFlow number (6 to 10) with its flag.

I am correcting the comments rather than renaming classes to fit them, because `NightModeCoroutine` and the other types are probably referenced elsewhere, including tests that construct `NightModeCoroutine(2, null)` directly. For the pairing comment I describe the varying argument as selecting an `OrientationSelectCoroutine` case, since that class serves every pairing and only that value differs. No executable statement changes, so nothing else needs updating. Tests cannot check comment text. The useful ones pin down the behaviour the comments describe: `resumeFlow` holds a value from the start, the menu mode reaches the night-mode setting once the manager is built, and each flag stays paired correctly.